The helper callbacks and listeners used by UserFragment have names that say nothing about what they do. UserDataCallback and UserDataCallbackAlt differ only by a suffix, and the UserTopic* classes actually serve the second ("hot") tab and the event list. This makes it easy to wire the wrong one to a request and hard to follow which handler feeds which tab. I want each of these classes named after the list and action it serves: news reload, hot reload, hot pull-to-refresh and retry, and event reload or filter. Runtime behaviour must stay exactly the same.

Right now reloadNews asks getSchoolWall for list type 0 and hands the result to UserDataCallbackAlt. reloadHot asks for list type 1 and uses UserDataCallback. reloadEvents calls getActivityList with UserTopicCallback. The second tab's pull list registers UserTopicListener, which loads further pages through UserTopicResultCallback, and its error layout uses UserTopicClickListener. The filter branch later in the fragment calls getActivityList with UserDataListener. None of these names tell you which tab or request they belong to. "UserTopic" is attached to both hot-wall and event-list code, so reading the fragment means opening every class to find out what it does.

I want to rename each class after its actual role, so the call sites in UserFragment read as plain intent. The obvious alternative is to fold UserDataCallback and UserDataCallbackAlt into one parameterised class, since the comment says both post success code 30. But they differ in how they post errors: the news one uses what 21 and the hot one does not. Merging them would mean threading that difference through a constructor argument, which goes past renaming. I keep them as two classes and only make the names say which list each serves. Turning them into anonymous inner classes would also hide them from the rest of the package, and that is more churn than this needs.

Besides the constructor calls in the fragment, each class file has to be moved to match its new name. The constructors and field types inside have to follow, including the parent field in the load-more callback, which points at the renamed refresh listener. There is also the comment in the news callback that names its sibling class; if it is left alone it will point at a class that no longer exists. I still need to search the package for any other reference to the old names, such as other fragments or proguard rules, since these classes are package-private but could be named elsewhere.

Because nothing about behaviour should move, the main check is that the project compiles and that every request keeps its original arguments. That means list types 0 and 1, page 1, the filterType and filterState values, and the hotPage and hotCursor used for load-more. A test, or at least a manual pass, should confirm the same message codes still come back: 30 on success for both wall reloads and 21 for news errors. It should also confirm that pull-to-refresh and tap-to-retry on the hot tab still trigger their loads.